The now-playing screen's subclasses cannot lay themselves out around the system bars. The base fragment pads its root for the status bar or display cutout, but subclasses never learn the full system-bar insets, so content can sit under the navigation bar. The hook they override today is fed the playback status, which the subclasses do not need. The hook should deliver the current system-bar insets each time the window insets are applied, so subclasses can adjust their layout.

Right now `NowPlayingBaseFragment` sets a window-insets listener on its view. That listener pads the top by the larger of the status-bar inset and the cutout inset, then returns the insets. The overridable hook `onPlaybackEvent` takes a `PlaybackStatus` and is only reached through `onPlaybackState`, which forwards `it.status` from the `playbackState` LiveData. The result is backwards: subclasses get the playback status they don't need and never see the bottom, left or right system-bar insets they do need.

My plan is to change the hook to take an androidx `Insets`, with a new import of `androidx.core.graphics.Insets`. Inside the existing listener, right after the top padding is applied, I call it with `insetsCompat.getInsets(WindowInsetsCompat.Type.systemBars())`. I use that existing listener rather than adding a second one on the view, because a view holds only one such listener and a second one would replace the first. Subclasses that override the hook, probably `PlayerFragment`, have to be moved to the new signature, and I'll check each override.

With that done, `onPlaybackState` has nothing to forward. I make it return Unit and leave a comment pointing to where the insets are now handled. I also widen the observer callbacks (`onLyricsRequest`, `onInfoRequest`, `onPlaybackState`, `onBuffering`) to take `Any?`, casting to `String?` where the view model needs a string. This probably fits how those LiveData sources are typed where they are observed, but I'll confirm it compiles against each one. The catch is that a non-string value reaching either request observer would fail the cast, so each source must emit only strings or null.

The hook now fires on every insets dispatch, including rotation and configuration changes, not on playback changes. A test should check two things. First, an overriding subclass receives the system-bar insets when insets are dispatched. Second, the top padding still equals the larger of the status-bar and cutout insets.